The fragments that toggle the host's count indicator pass bare integers (0 and 8) to showCount, which hides the fact that these are Android view visibility values. The main and profile screens should state the visibility they mean, so readers and maintainers aren't misled.

Right now MainFragment calls host?.showCount(0) in onResume and keeps a private HIDDEN_VISIBILITY of 8 for when the view is destroyed. ProfileFragment does the same with literal 0 and 8 in onResume and onDestroyView. These numbers are exactly View.VISIBLE and View.GONE, so showCount probably takes a visibility, not a count. The KDoc even says "setCount", which adds to the confusion. I'll use the framework constants directly, since the values don't change. I'll keep the HIDDEN_VISIBILITY name in MainFragment but set it to View.GONE, and fix the comment to say showCount and View.VISIBLE.

Both files need the android.view.View import. Behavior should be the same, because the integers match. Other callers of showCount, and the parameter type in the host interface, still need a look for leftover magic numbers. A test would check that the host gets VISIBLE on resume and GONE when the view is destroyed.